The phone view's notification listeners pile up. Every time the GL surface is set up again, it registers a fresh set of local-broadcast receivers without dropping the old ones. As a result, filter, city-limit, default-metric and pie updates run several times, and the view stays reachable after it is gone. The phone view should hold exactly one receiver per notification however often its surface is recreated, and it should release them once it leaves its window. Separately, a failed snapshot write should leave the data panel with no background rather than one pointing at a broken file.

Today addNotificationListeners in MyPhoneGLSurfaceView registers five anonymous BroadcastReceivers on LocalBroadcastManager, one each for "UWDataDefaultNotification", "UWDataCityLimitNotification", "UWDataFilterChangeCompleteNotification", "UWDataFilterChangeNotification" and "UWDataUpdatePieNotification". Its own comment says they are never unregistered and that each call registers them again. The method probably runs whenever the renderer gets a new surface, so every surface recreation adds another copy of each receiver. Each broadcast then calls filterChange, updatePie and the rest once per copy. The manager also keeps strong references to receivers that capture the view, so a view that has left the screen is never released.

No reference to any receiver is kept, so nothing can be unregistered. The fix is to keep them. I'll add a final ArrayList of receivers and a small keep helper that appends a receiver and returns it. That lets each existing registerReceiver call simply wrap its anonymous receiver. The helper also keeps the five registrations readable and close to what they are now. A removeNotificationListeners method will unregister everything in the list and then clear it. Clearing happens after the loop, so the list isn't changed while it is being iterated.

One option is to register once, in the constructor, and never again. But registration is tied to surface setup, and the tablet view MyGLSurfaceView follows the same pattern from rendererStarted. I'd rather keep the trigger where it is and make the method idempotent. Calling removeNotificationListeners first thing in addNotificationListeners does that without a separate "already registered" flag. On the first call the list is empty, so the loop does nothing. For teardown I'll override onDetachedFromWindow, unregister there, and then call super. The view knows its own lifetime better than the activity does, and this needs no hook in UrbanWorld for the phone view. The tablet view gets the same treatment. The activity separately starts holding on to its "Texture2DLostContext" receiver so it can drop it in onDestroy.

The other problem is in the snapshot path. When writing the bitmap fails, the empty catch leaves sdImageMainDirectory still pointing at the target file. That file may be missing or only half written, and it is probably used afterwards as the panel background. Setting sdImageMainDirectory to null in the catch makes the failure mean "no background". The code after the catch still recycles the bitmap and clears setDataVisBackground, as before. Whoever reads sdImageMainDirectory next still needs a look to confirm it treats null as "skip".

Edge cases to consider: detaching before any surface has been created leaves an empty list, so nothing happens. Repeated add calls without a detach never leave more than five receivers. Unregistering uses the same surfaceContext that was used for registering, so it reaches the same LocalBroadcastManager instance.

A test should count receivers per action through the manager's internal action map. Counting "UWDataFilterChangeNotification" after starting the phone layout, then calling the renderer's onSurfaceCreated again, should give the same count. Running the activity through pause, stop and destroy should drop that count by exactly one, and likewise for "Texture2DLostContext". That pins down both halves: no duplicates on a new surface, and cleanup on teardown.